Across the app's activities, every findViewById result is explicitly cast to its view type, such as (TextView) or (Toolbar). This is noise and triggers lint's redundant-cast warnings. The goal is to clean these casts out of the navigation-drawer main screen and the other activities so the code reads cleaner. Screen behaviour must not change.

In MainActivity's setup, the NavigationView, the header's username and useremail TextViews, the Toolbar and the DrawerLayout are all fetched with findViewById and then cast. The casts are probably left over from before findViewById became generic. With compileSdk 26 or later, Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int), so the type is inferred from the assignment target and the cast is redundant. I'm dropping the casts in place rather than adding a helper or view binding. That keeps the change mechanical and leaves behaviour alone: the inferred cast still happens at runtime, and a wrong id or type fails the same way it does now.

The header lookups go through the View returned by getHeaderView(0), and the dialog lookups in other activities go through Dialog. Both need the generic signature, which compileSdk 26 or later provides, so I should confirm the build targets that. The rest of the project, including Medicines, ChangePasswordActivity, the confirm screens and OnlineConsultActivity, gets the same treatment. One thing to watch: a call whose result is not assigned to a typed variable, such as one passed straight into a method argument, would lose its type, so I'll keep any cast of that kind. Compiling cleanly and a smoke launch of each screen is enough to check this.